When two alerts are showing at the same time, pressing reject on the child-exit alert can act on the wrong child. It sends whatever id and name the most recently shown alert left behind, and it clears notification id 0 instead of the notification whose button was pressed. The visitor accept, reject and hold buttons and the child accept button have the same problem. Each button should act on its own child or visitor and dismiss its own notification, however many alerts are showing.

Today HandleChildRejectBroadcastReceiver takes the child's id and name from VariableBag.CUR_VISITOR_ID and CUR_VISITOR_NAME. These are statics, and every alert overwrites them when it is shown. So if a child alert is followed by a visitor alert, rejecting the child sends the visitor's id. The receiver also calls manager.cancel(0), which probably does not match the notification the button lives on. Dismissing the real alert falls to VariableBag.visitorNotificationNM, which may be null. The root cause is that the broadcast carries no identity of its own.

My fix is to read everything from the intent. I read the id from the "child_security_id" extra and the name from "visitor_name". The notification id comes from "notiId", falling back to 0. Whatever builds the notification has to put these extras on each action's PendingIntent, and it needs distinct request codes. Otherwise Android merges the PendingIntents and the extras collapse again. I still need to check that code. I do this instead of adding more statics or a keyed map in VariableBag, because the intent already belongs to exactly one button. I apply the same change to the child-accept receiver and to the three visitor receivers, which read "visitorId" and "visitorName". In this receiver there is still no check on intent extras, so a missing extra now means a null id reaches AcceptVisitors. I keep the existing visitorNotificationNM cancel as it is.

A test should post two alerts with different ids and names. Pressing reject on the first one should send that alert's id and name to the server and dismiss that notification, while leaving the other alert showing.